In the hotel detail activity, the two fields that hold the chosen full-day slot have opaque names, `mI2` and `mS1`. Only a nearby comment says what they mean: a length in seconds and a start time in unix seconds. Anyone reading the slot-selection handler or the adapter setup has to scroll back to that comment to understand the values being passed around. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today the activity keeps two fields, `mI2` (an int) and `mS1` (a String). The comment above them says they are the slot's length in seconds and its start in unix seconds. The confirm handler fills them from the user's picks. `mI2` is the hour count parsed from `mSelectMin` (minus its last character) times 3600. `mS1` comes from `date2TimeStamp` applied to the date plus the zero-padded check-in time. Both then go to `showShaiXuan`. Later, when `case 2` arrives, both are handed to the `XiangQingJiuDianAdapter2` constructor. The names say nothing about those meanings, so the field names are the only problem.

I'll rename them to `mDuration` and `mStartTime`, which match the existing comment, and update every read and write. Within the file that means the declarations, the two assignments, the `showShaiXuan` call and the adapter construction. They are private, so nothing outside the class can refer to them. Types and values stay unchanged. The units also stay the same: seconds for the duration, and a String timestamp for the start. I'll keep the comment, since it still documents the units.

I considered also renaming the surrounding pinyin locals such as `xiaoshi` and `ruzhu`, but I'll leave them alone to keep this change focused. A quick search for any leftover `mI2` or `mS1` reference is worth doing, and a successful compile would confirm it. No behavioural test is needed beyond the existing slot-selection flow still listing rooms.